The broker clients module only provides the account login, logout and create-account clients. The account jobs need more broker calls: edge token requests, password reset and change, listing/creating/updating entitlements, product restrictions, and the rewards magic link. Those jobs look their clients up in the service locator, so anything unregistered fails when the account module is wired. Every one of these broker clients should be available from the service locator once the broker module is installed, built the same way as the existing ones, so the account features can be set up without extra wiring by callers.

Today the broker clients module's install method builds three clients, AccountLoginClient, AccountLogoutClient and CreateUserAccountClient. Each takes the shared BrokerHttpUseCase factory and the JsonConverter and goes into the service locator. AccountJobsModule says in its comment that the broker clients must already be registered. It now wants more of them: the password change and reset clients, the entitlement get/create/update and product restriction clients, and the rewards magic link client. TokensClient is also new, for the POST to /tokens. None of these is registered anywhere yet, so lookups in the account module would fail at setup.

I'll register them right next to the existing three, with the same factory and converter. The clients I've written so far (TokensClient, the two password clients, GetEntitlementsClient, UpdateEntitlementClient) take exactly those two constructor arguments and pass method, path and response type to BrokerClient. CreateEntitlementClient, GetProductRestrictionsClient and RewardsMagicLinkClient probably follow the same pattern, but I still need to confirm their constructors. I could build the clients inside AccountJobsModule, which already reads the JsonConverter. I'd rather not: that module should only pull finished clients from the locator, and keeping every broker endpoint in one module means one place owns the broker HTTP factory. TokensClient sits in its own token package rather than under account, but it is still a broker client, so it belongs here too.

The main thing to get right is order. This module has to be installed before AccountJobsModule, and the existing setup probably already handles that for the three current clients; I should check. A test should install this module with a stub factory and converter and assert that the locator returns an instance for each of the eleven client types. It should also install the account jobs module afterward to show that every dependency it looks up is present.